The alarm output query reads the number of outputs from the device's user level rather than its real alarm output count. Devices may then list the wrong number of outputs, or none at all. The list should match the device's actual alarm outputs.

In AlarmOutputBusiness, after NET_DVR_GetAlarmOut_V30 succeeds, the code builds the count string, checks whether to list outputs, and sizes the list passed to addAlarmOutToList, all from device.getUserLevel(). A user level has nothing to do with how many alarm outputs a device has. When it is zero or below, no outputs are listed even though the call still returns true. When it is positive, the loop may go past or fall short of the real outputs. Device is being reworked so its fields carry the meanings the SDK and DeviceConfig give them, and that rework adds an alarmOutCount field. I'll read the count from getAlarmOutCount() in all three places and keep the existing zero-or-below guard and the scheduled logout.

I still need to check where alarmOutCount gets filled, probably from the login info. If nothing sets it, it stays at zero and the feature quietly lists nothing. Other callers of getUserLevel probably need a look too, along with any renamed Device accessors. A test should give a device with a known alarm output count and check that that many notifications come back. It should also check that a count of zero returns true with an empty list.